The example web app's tests don't cover two edge cases. One is an empty search on the instance page, where `q=` is blank. The page should still show the URL submission form and should not print a hit count. The other is a mail page request with an unknown list id. It should show a clear "There is no mail list with id N." message. Both need coverage so they don't regress.

ExampleWebAppTest currently checks the instance page only with a real query: the group and language lists and the "5 hits for search" count. It checks the mail page only for list 4, which exists. Neither the empty query path nor a missing list id is exercised. I need to check whether the JSPs already handle these cases or need small fixes. Probably instance.jsp should skip the count paragraph when the query is empty. Probably mail.jsp should render a "nolist" paragraph instead of failing or printing nothing.

I'm extending the existing test method rather than adding new ones, since it already uses the get helper and builds the pages the same way. For the empty query, the test should check two things: the "Submit URL" input is present, and no element with class="count" appears at all. Matching only a specific count text could hide a "0 hits" line. For the mail case, I pick id 99 and assert the exact paragraph with class "nolist" and the id echoed back. That pins both the markup and the message wording.